When a user picks a location on the map page from the ticket form or the guide-service form, nothing comes back. The web page has no way to hand its chosen address and coordinates to the app, so the address and lat/lng fields stay empty. The picker needs to return the chosen address, latitude and longitude to the screen that opened it, as the page expects.

Right now WebviewActivity only loads the "url" extra, titled by the "title" extra, and swaps in AppURLS.URL404 when loading fails. It never registers a JavaScript interface, so when getpos.html calls android.selPos(...) on confirm, the call goes nowhere. The tests in TicketJobsTest and GuideServiceJobsTest hide this. They fake the picker's answer by calling receiveResult with RESULT_OK and a hand-made intent holding address, lat and lng, so they pass even though the real path is broken. My plan is to add an inner Bridge class, registered under the name "android". Its selPos is annotated @JavascriptInterface and runs on a WebView background thread. So it posts to the UI thread, calls setResult(RESULT_OK, ...) with the address, lat and lng extras, and then finishes. This keeps the extras the calling screens already read, so those screens probably need no changes.

In the tests, I'll stop faking the result. Each test will build the real WebviewActivity from the started intent and get the registered "android" interface through the shadow WebView. It will call selPos, wait until the activity is finishing, and pass the activity's own result code and intent back to the caller. The ticket test should also check that the served getpos.html really calls android.selPos(field('address'), field('lat'), field('lng')), so the bridge name and argument order are tied to the page.